On the "my recordings" screen, uploading a local recording does not work reliably. The screen waits for the user-info reply and then starts the upload, but the address it matches that reply against, the upload address and the share links are each typed out inline. Other recording screens spell the same endpoints with different hosts, so a reply can fail to match and the upload silently never starts. All recording screens should use one agreed set of service addresses, and share links should point at the same site everywhere.

Today MyRecordFragment routes replies by exact string equality. In response it checks the url against an inline user-info load address and, when mUploadPosition is not -1, posts the file to an inline upload address, passing type to getResponseHandler, where type 2 shares after upload and any other type shows a toast. In error, the same inline string decides whether mUploadPosition is reset to -1. The fragment does not own the request that produces this reply. If the request's address differs at all from the string compared here, neither branch ever runs. The upload does not start, and the pending position is not cleared. The sibling screens show how easily this happens: ClassroomRecordFragment and ClassroomRecordAction spell the same user-info endpoint with different hosts.

So I want every place that sends or compares these addresses to read them from RequestUrl: URL_USERINFO_LOAD for the match in both response and error, and MY_AUDIO_UPLOAD for the post. Then the sender and the receiver cannot drift apart. Fixing only the hosts in the literals would leave the same trap for the next edit. The share page and logo links stay as literals in share, but I move them to the same host the classroom screens now use, so shared links are consistent. I still need to check that whatever issues the user-info request for this screen also uses URL_USERINFO_LOAD. Equality only matches if the reported url is exactly that string, with nothing such as a query appended.

The upload-flow tests should pin down three things. A user-info reply with a pending row posts to RequestUrl.MY_AUDIO_UPLOAD. An error on the user-info address clears mUploadPosition. A reply on any other address starts no upload.